Several comments in MainCanvas are sloppy. The role-select cursor notes say slot 5 "is the random slot that startGame resolves at random", which repeats itself. A few doc and block comments also contain stray blank lines that split a sentence or leave an empty line inside the comment. These are small issues, but they make the file harder to read. The comments should read as clean, non-redundant prose and state exactly what they stated before.

This is a comment-only cleanup. Nothing executable changes. Two places describe the role-select cursors: the field doc above selectedRoleA and the inline note in the KEY_NUM6 / -4 handler. Both say slot 5 is the random slot that startGame resolves "at random". That wording is redundant, so I shorten it to say slot 5 is the random slot, which startGame resolves. The meaning stays the same, and the two wordings stay in step with each other. I keep the range 0 to 5 exactly as written. I don't try to describe how startGame picks a value, because that would need a look at startGame itself.

The other fixes are stray blank lines. The constructor doc has an empty line inside the sentence about the font height driving line layout, which cuts the sentence in half. The saveProgress doc has a blank line just before its closing delimiter. The KEY_NUM2 case has an empty line between its explanatory comment and the first assignment to FightGame.player1.jumpDrift. I delete each of these and keep the surrounding text as is. The reordering warning about loadProgress and createSaveRecord stays untouched, and so does the 17-byte size note. There is no behaviour to test here. A compile check is enough, to confirm that no comment delimiter got damaged.